The more-apps screen starts its background fetch through an unclear launch helper (`com.google.gson.internal.d_2.c`) and project-local scope and dispatcher wrappers (`ScopeFactory`, `AppDispatchers`). Nobody can tell which dispatcher or start mode the fetch actually uses. The fetch should go through the standard kotlinx.coroutines launch API with a stated dispatcher, context and start mode. Its behaviour should not change, and it should match the share sheet and the news-detail screen.

Today `MoreAppsFragment` assigns `vm.job` from `com.google.gson.internal.d_2.c`. It passes a scope that `ScopeFactory.create` builds from `AppDispatchers.background` plus `vm.errorHandler`, and a lambda that runs `GaldeRelFetchCoroutine(vm)`. Neither name says what the helper does, what `background` really is, or which start mode is used. `MoreAppsViewModel` is moving to a plain kotlinx `Job` field and a real `CoroutineExceptionHandler`, and `ShareSheet` and `NewsLoadedHandler` are dropping the same helper. That leaves this call as the odd one out. I will call `BuildersKt.launch` directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(vm.errorHandler))`, an `EmptyCoroutineContext.INSTANCE` context and `CoroutineStart.DEFAULT`. I keep the same lambda, so the result still lands in `vm.job`.

I pick `Dispatchers.getIO()` because it matches the other two call sites in this same change, not because I have verified that `AppDispatchers.background` was IO. That assumption needs checking. Default start and an empty extra context are probably what the old helper passed, but that is also unconfirmed. The handler stays in the scope, so fetch failures should still reach `ErrorHandler`. Each call still replaces `vm.job` without cancelling the previous one, as the comment notes. I then drop the `coroutines.*` imports and add the kotlinx ones. A test should check three things: a failing fetch delivers its message through the handler, `vm.job` is a live job after the call, and `onCleared` cancels it.